The recording-file helpers (resolving a record to its file on disk, creating new recording files, extensions, size formatting, UUIDs) live in a class called ViewBindings, though they have nothing to do with views. Callers such as workers and presenters look misplaced. These helpers should sit under a name that says what they do.

Right now ToTextPresenter imports app.util.ViewBindings and, in the upload step, calls ViewBindings.getFile(file) to get the recording on disk before model.uploadFile with the key and token. ToTextWorker, SyncWorker, FileImportFunc, RecordingFileMapper, ClipActivity and ContinueRecordActivity call the same class for getFile, getFilePath, createRecordingFile, createFile, getFileExtension, formatFileSize and generateUuid. None of that is view binding, so the name misleads anyone looking for file logic.

I'll move these into app.util.RecordingFileUtils with the same static signatures and repoint every caller. That means only the import and the qualified call change here. I'm not adding a delegating shim under the old name, so any caller I miss fails to compile instead of lingering. Other files beyond those listed probably use it too and need a look. Comments that name the old class, like the one in RecordingFileMapper, should follow. Behaviour shouldn't change, so the main check is a clean build. A test could assert that getFile still resolves a record by UUID to the same path.